Network calls in the user-info view model, and in the other view models, are hard to read. The request builders go through one-letter entry points such as `ViseHttp.i` and `ViseHttp.k`, with methods like `.r` and `.q`. The loading indicator is shown and hidden under different names in different view models. Some use a dialog pair and others a progress-dialog pair. I want these calls to use clear, descriptive names and one consistent loading vocabulary across all view models. Endpoints, parameters and callback behaviour must not change, so the code is easier to maintain and review.

Every public method in UserInfoViewModel follows the same shape. It calls showDialog, builds a HashMap of parameters, and sends it with ViseHttp.i(path).setMap(params).request(...) using an ACallback. It then calls dismissDialog in both onFail and onSuccess. onFail also toasts errMsg, and onSuccess invokes the caller's lambda or a refresh, or posts the fetched data. uploadFile is the exception. It uses ViseHttp.k("/auth-web/uploadFileOSS") and attaches the file with .r("file", file). Nothing here is functionally broken. The trouble is that i, k and r say nothing about what they do. The loading helpers also differ between view models: this one uses showDialog/dismissDialog, while the Java view models use showProgressDialog/dismissProgressDialog.

I want to rename rather than wrap. I could add thin descriptive wrappers next to the short names, or keep the old helper names as aliases. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove. So I'll move every call site to descriptive names: a post-request builder, an upload builder with an add-file method, an add-param method, and a single showLoading/dismissLoading pair. This only holds if i really builds the same request that a post entry point would, and k the multipart upload. I still need to confirm that in the HTTP library before switching, because a silent change of method or encoding would break the server calls.

Behaviour in this file must stay exactly as it is. The paths, the parameter keys ("address", "province", "city", "area", "town", "userChineseName", "village", "fileType", "filePath", "fileName"), and the "file" part name for the upload all stay unchanged. The order of calls inside callbacks also stays. modifyCity calls refreshUserInfo before dismissing its own indicator, and refreshUserInfo shows the indicator again. uploadHead shows it, and then uploadFile shows it once more. Those nested show/hide sequences depend on how the base class tracks the indicator, probably as a single dialog rather than a counter. A rename shouldn't reorder them. Whether they are correct is a separate question that still needs a look.

The rename reaches beyond this file. The base view model has to expose the new loading names, and every view model that uses the old ones has to follow. That includes ShedInfoViewModel, SheepOrderViewModel, CivilianHouseViewModel and EvaluateCollectViewModel. SheepOrderViewModel also uses .q for a query parameter, and ShedInfoViewModel reaches the UI-change holder through getUC, so those accessors get descriptive names as well. While in the Java view models, I notice that onFail calls getUiChange().getShowErrorViewEvent() without .call(). That fetches the event without firing it, so the error view never appears, and it's worth fixing in the same pass.

After the rename, any leftover reference to the old helper names should fail to compile. That gives a useful check that no call site was missed. I'll build the whole project rather than only this module, since several modules share BaseViewModel.

A test should pin down, for each method here, that the loading indicator is shown before the request and dismissed exactly once in both onSuccess and onFail. It should also check that onFail still toasts the message. The request should go to the same path with the same parameter map, and the upload should still send the file under "file". For modifyCity, the test should check that refreshUserInfo still runs on success. For refreshHead, it should check that a null filePath is still stored and posted. For the list view models, the test should assert that a failure now actually fires the error-view event.